When posting a comment or reply on a dynamic fails, for example because of a bad index, a missing preview list or no cached user, nothing happens. No request is sent, the keyboard stays open and the user gets no feedback. The user should see a short failure message, and the error should be logged for debugging.

In DynamicListAdapter, addComment wraps its whole body in a try block with an empty catch. A non-negative replyIndex replies to the preview comment at that index and sets the cached user's nickname. A negative replyIndex comments on the post itself. Any exception, such as an out-of-range position, a null preview list or no cached user, is swallowed. Because the early bail-out skips the request and the hiddenKeyboard call, the user is left with an open keyboard and no clue that the tap did nothing. The empty catch also hides the cause from anyone debugging.

I keep the broad catch and the existing flow rather than adding separate null and bounds checks for each case. That way the behaviour stays the same: no request and the keyboard stays open. In the catch I log the exception with Log.e and show a short Toast, "评论失败", using mContext. This means importing Toast, and I should confirm Log is already imported. The method comment also needs updating to say a message is now shown. A test should check that a bad position produces the toast and sends no request.